PajakViewModel has a one-line setter, setSelectedVehicle, that only assigns the public, mutable selectedVehicle property. That gives two ways to change the same state. Callers should assign selectedVehicle directly, so the view model has one clear way to update it and less boilerplate.

In PajakViewModel, selectedVehicle is a public var. setSelectedVehicle(vehicle) does nothing more than assign it. It adds no validation and triggers no state emission. The KDoc next to these fields already says screens read them directly instead of collecting them. A setter wrapper adds nothing over the property's own setter, so I'm dropping the function and letting callers write to the property. I'm not making the property private with a setter, because the dialog also reads viewModel.selectedVehicle directly and that would fight the documented pattern.

In BayarPajakContent there are three call sites. The options dialog's onDismiss and onConfirm both call clearCheckVehicle and then reset the selection to null. onClickMore stores the tapped vehicle before it sets showOptionsDialog. Each becomes a plain assignment, and the order relative to clearCheckVehicle and the dialog flag stays as it is. Before I delete the function I still need a project-wide search for any other caller. There's no behavior to test beyond the build compiling, though a quick check that dismissing the dialog clears the selection is worthwhile.